The special-topic screen test only checks that tapping the first tile starts CommodityDetailsActivity with goods_id "22". It never confirms that this id leads to a real product. A tile could point at goods the shop backend doesn't have, and the test would still pass. The test should prove that the opened detail screen loads and shows that product's name.

Today tilesOpenTheirScreensAndTabs opens SpecialActivity and checks that rv_prize_info has 5 items. It taps the first tile and asserts only on the started intent: the component class name and the "22" goods_id extra. Nothing ties that id to the fake server's catalogue. So a broken mapping between tiles and goods would go unnoticed. I want to take the captured intent, open CommodityDetailsActivity with it through the ShopTest open helper, and read tv_goods_name. The name arrives asynchronously from the server, so I poll with waitUntil until it equals "自营 专题商品22". A single immediate assertion would race the load.

Because waitUntil probably throws checked exceptions, the test method needs throws Exception, and TextView must be imported. After that, the test continues clicking iv_activity_02 and iv_activity_03 on the original screen. I'm doing the same for SpecialPageActivityTest's hero tile, and checking there that every one of its tiles maps to goods in server.store.